The suspend lambda class that multiplexes many coroutine bodies by `kind` is very hard to read and review. Its calls go to helpers with single-letter names, such as a `b` on the mutex, a `c` on the lock, and `U`, `O`, `E`, `M` and `a` on various helper objects. The KDoc and inline comments repeat those letters, so they explain nothing. Every call site and comment should say what it does in the usual coroutine and animation terms (launching, timeouts, context switches, locking and unlocking, result inspection). Nothing about runtime behaviour should change.

Right now each resume branch in CoroutineTask calls opaque members. `mutex.b(null)` releases the lock. `lock.c(this)` suspends until the lock is acquired. `Timeouts.U(300L, …)` gives a classifier or null when time runs out. `CoroutineBuilders.O` switches context and `CoroutineBuilders.E` starts the translation job. `CoroutineHelpers.E` runs a scoped block, and `CoroutineHelpers.M(scope)` gates the kind 4 loop. `ReadResult.a(result)` pulls out the failure, and `continuation.y`/`continuation.u()` register the future cancel handler and fetch the result. You can only work out which is which from context. The KDoc repeats the letters, for example "Timeouts.U(200L, …)" and "AnimationHelpers.o", so the documentation gives no help either.

This is a naming problem, not a logic one. I can't check the careful unlock-exactly-once structure in resumeCreateClassifier, resumeLockedCall and the kind 1 counting branch when the unlock call is spelled `b`. I can't confirm that a null classifier really comes from a timeout when the call is `U`. So I plan to give each helper member the name of the operation it performs: `unlock`, `lock`, `withTimeoutOrNull`, `withContext`, `launch`, `coroutineScope`, `exceptionOrNull`, `mutate`, `animate`, `collectLatest`, `count`, `fail`, `invokeOnCancellation` and `getResult`. Most of these names match what a reader already knows from kotlinx.coroutines.

Wrapping each call in a local alias or just adding comments would be cheaper, but it leaves the letters in place everywhere else in the project. In the other call sites I'm touching, the coroutine helper calls go directly to kotlinx.coroutines (`withContext`, `coroutineScope`, `withTimeoutOrNull`, `CompletableDeferred`) or to ktor's `readAvailable`. In this file I mostly keep the existing helper objects and only rename their members, because the state machine passes `this` as the continuation explicitly. The loop check is the one place where the standard extension reads better. `scope.isActive` states the condition directly, so I use it and add the `kotlinx.coroutines.isActive` import. That assumes `scope` there is a `CoroutineScope`, which I still need to check.

Behaviour must stay identical, and a few spots need care. The unlock has to happen exactly once on every path. The catch blocks release before rethrowing, and normal exits release after the labelled run. The kind 12 path also has to release before ClassifierBlock suspends. The timeout calls have to keep returning null on expiry, because a null classifier is still passed on to ClassifierBlock. Three of the four branches that read the failure out of a result still skip `CancellationException`. The INFINITE_POLICY check in the frame loop still returns null right after `fail()`. Every comparison against the suspension marker `f` stays as it is. Only the callee names change, not the label assignments or the reserved-slot bookkeeping.

Other code has to move in step. The helper declarations must be renamed, including `ReadResult`'s value accessor, which another file now reads as `.value`. Every other user of the old letters needs updating, for example StateHolder, ApkInstaller, ConnectivityHolder, ScheduledRunCoroutine and RangeFetcher. I also have to update the comments in this file that name the old members, such as the kind 4, kind 7, kind 11, kind 12, kind 13 and sync-branch notes. I should search the project for any leftover single-letter references before finishing.

Tests should show that nothing moved. For kind 12 and kind 13, the mutex should be unlocked once on success and once when the guarded block throws. A timed-out classifier creation should still produce a null classifier, and that null should reach the second timeout step. The kind 4 loop should exit when its scope is cancelled. The error-to-state paths that check for cancellation should still ignore it. The future-backed branch should still cancel the future when the continuation is cancelled.